The shared helper that supplies PendingIntent flags is named as if it returned a mutable flag, yet it returns FLAG_IMMUTABLE from API 23 and 0 below that. Readers of the widget, alarm and sync code can easily misread which flag their PendingIntents carry. The name should say what the helper actually returns, with behaviour left exactly as it is.

NotificationUtil.getMutableIntentFlag returns FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. Its own comment has to explain "despite the name". NotifyUtil and TodoAlarmReceiver each carry their own copy under the same name. In this class, the non-foreground PendingIntent.getService paths, both when the alarm is set and when it is cancelled, call NotificationUtil's version. I plan a pure rename to getImmutableIntentFlag across all three helpers and every caller, including TodoSyncWorkManager and TodoSyncReceiver. The returned values stay the same, so there is no runtime change. The "despite the name" comment can then go.

The foreground-service branches here call WidgetUtil's own getMutableIntentFlag, and I am leaving those alone. Whether that helper really returns a mutable flag still needs a look before I touch it. The cancel path notes that flags have to match the API level or cancel() finds no matching alarm. That is why the set and cancel sites must change together and still produce identical flags. A test should pin down that the renamed helper returns FLAG_IMMUTABLE on API 23 and above and 0 below. It should also check that an alarm set through this class is still found and cancelled.